When a series was watched on another device, its details screen does not open on the season of the episode watched last. Instead it falls back to the featured or first season. The screen should open on the season the viewer was last in. Tests also need a way to wait for the watchlist add or remove started from the details screen to finish.

Today the resume season comes from the progress records. I take those with an episodeId, pick the one with the newest updatedAtMillis, and read its seasonNumber. Records synced from the backend probably don't carry a season number, so the value comes back null. The choice then drops through to featuredSeason or the first season. The episode id is reliable, though, and the Series already lists every season with its episodes. So I'll take the latest record's episodeId and find the season whose episodes contain it. I won't try to fill seasonNumber in when progress is stored, because that touches the sync path and the Room data. If the id matches no loaded episode, or there is no progress at all, resumeSeason stays null. The explicit season argument still wins, then featuredSeason, then the first season.

toggleWatchlist currently fires a launch and throws the Job away, so a test can't tell when the repository call has finished. I'll keep the last launch in a public watchlistJob so a test can join it before checking the flag. The tests should check two things: progress recorded on two episodes in different seasons opens the season of the newer one, and add then remove from the screen leaves the title off the watchlist.